In JGoCylinder's intersection code, the case where both candidate points lie within the arc is wrapped in a do { ... } while (false) block for no reason. It is confusing to read and trips static analysis. I want it written as plain control flow, with the same result.

When both `included1` and `included2` are true, the branch runs a `do { ... } while (false)` loop. It picks `pty1` if its distance from `y1` is strictly less than the distance of `pty2`. Otherwise it falls through to `pty2`. Both paths set `intersection.x` to `x1` and return true. The loop body runs once and every path ends in a return, so the loop does nothing. Nothing uses `break` or `continue`. Removing it is purely cleanup, in line with the other redundant casts being dropped in the meter classes.

I keep the early-return `if` followed by the fallthrough assignment rather than turning it into an if/else or a ternary. That keeps the shape close to what is there now and is easy to check by eye. Tie behaviour must not change. When the two distances are equal, the strict `<` still picks `pty2`. A test could put both points in range at equal and unequal distances from `y1` and check the chosen y.